When a gift is combined with an item in an anvil, the dropped gift's stack size depends on slot order. If the plain item sits in the first slot, the result takes that item's count, for example three gifts from three emeralds. The gift's own amount should be kept whichever slot holds it.

In the anvil handler, after building the combined gift from giftdata, the code sets the result's amount from items[0]. That is only correct when the first slot holds the gift. With a stack of three emeralds in the first slot and a single gift in the second, the dropped gift becomes a stack of three, which duplicates gifts. The combination logic already allows the gift in either slot, so the amount must also come from whichever input is the gift. I pick it with GiftData.isGift(items[0]), falling back to items[1]. When both inputs are gifts, items[0] is a gift and is used as before. Rewriting the surrounding combination logic is not needed.

For the test, I reverse the slot order in anvilCombinesAGiftWithAnItemOrAGift so the gift goes into slot 1 and the emeralds into slot 0. The expected drop stays "1x SKULL_ITEM:3" with three emeralds as extra, which pins the fix.